The mediation adapters are hard to follow because their dependencies and ad-manager methods have misleading names. The rewarded adapter gets its ad manager from something called a native adapter and its privacy settings from something called a rewarded ad. Loading calls a method named "show", showing calls "load", and invalidation calls "register". The names should say what each call really does, so the adapters can be read and maintained safely.

In RewardedAdapter the constructor takes adManager from MediationDependencies.nativeAdapter() and privacySettings from MediationDependencies.rewardedAd(). Neither name matches the object returned: the first is the rewarded loader, and the second is what sets GDPR consent. The loader's method names are also swapped. During load, the adapter calls showRewarded(activity, placementId, bidId, listener), which sets the controller as the SDK listener and calls facade.loadAd. In showRewardedAd it calls loadRewarded(adUnitId, listener), which registers the event listener and calls facade.showAd. onInvalidate calls registerRewardedListener to remove the listener. Nothing here misbehaves. The problem is that anyone reading these call sites will misread them.

I'm renaming rather than adding wrapper methods, because keeping both names would leave the confusion in place. The loader gets loadRewarded for the activity/bid overload, showRewarded for the two-argument one, and unregisterRewardedListener. The MediationDependencies accessors become rewardedAdLoader() and gdprConsentSetter(). The call order inside the loader must not change: the listener is still registered before facade.showAd, and the controller is still set before loadAd. InterstitialAdapter, the banner and native wiring, and the test that builds the adapters through MediationDependencies all need the same renames. I should probably search for any other callers of the old accessor names. Because behaviour is meant to stay the same, tests should confirm that load reaches facade.loadAd with the bid id, that show does nothing until the ad is loaded, and that invalidate removes the listener.